Several fragments and dialog fragments, including the barcode product screen, the checkout screen, the code-entry and save-task-name dialogs, the save-task sheet and the product-info success task, get their host activity through something called `lifecycleActivity`. It is unclear what that name refers to, and it is not the usual way a fragment gets its host. All of these places should use the standard fragment host-activity accessor. Every alert, bottom sheet, keyboard hide, back-stack pop and UI-thread post should keep working as it does now, including the existing handling for when no activity is attached.

Across these classes the host activity is read through `lifecycleActivity`. It feeds many calls: `DialogUtils.showAlertDialogOneButton`, `BottomSheetAddProduct`, `LinearLayoutManager`, `KeyboardVisibilityEvent.setEventListener`, `AppHelper.hideKeyboard`, `AlertDialog.Builder`, the layout inflater, `supportFragmentManager.popBackStack()`, and `runOnUiThread` in the checkout network callback. As far as I know this is not a member of the androidx `Fragment` API, which offers `activity` (`getActivity()`). Where `lifecycleActivity` comes from is unclear, and I still need to check whether anything else defines or depends on it. The standard accessor is what every one of these call sites actually wants.

The fix is to read `activity` everywhere `lifecycleActivity` is read now. That includes `observer.fragment.activity` in `ProductInfoSuccessTask` and the other files that change alongside this one. `requireActivity()` is another option, but I am not using it. That would change behaviour at every site that is written to tolerate a missing host. In the dialog fragments, `onCreateDialog` checks for a null activity and returns `super.onCreateDialog(savedInstanceState)`. The checkout success path uses `?.runOnUiThread`. The keyboard listener on the barcode screen already treats the fragment's view as possibly gone. Using `activity` keeps the same nullable type, so each `?.`, null check and `!!` keeps its current meaning.

The edge cases stay as they are, and I should not make them worse. `activity!!` in the empty-product alert and in creating `BottomSheetAddProduct` still throws if the fragment is detached when those run, just as the `!!` does now. The alert calls are inconsistent: some end with `?.show()` and others with `.show()`. I am leaving that alone because it depends on what `showAlertDialogOneButton` returns, which I have not checked. In `InputSaveTaskNameFragmentDialog`, confirm still calls the listener even when the text is empty and only dismisses the dialog for non-empty input. Cancel in both input dialogs still pops the back stack without notifying anyone.

Beyond the files I am editing, I need to search the whole project for any remaining `lifecycleActivity` references, since other screens probably use it too. I also need to confirm that helpers like `AppHelper.hideKeyboard` and `DialogUtils.showAlertDialogOneButton` accept the nullable `FragmentActivity?` that `activity` returns, without new casts.

For tests, I want to pin down a few things. A dialog fragment created with no host activity returns the base dialog. With a host, it builds the custom layout and pops the back stack on confirm or cancel. On the barcode screen, pressing confirm with an empty product list shows the "add the product" alert, and an empty coupon field shows the coupon alert without sending a request. In checkout, the progress dialog is hidden on the UI thread after success. A Robolectric fragment scenario that checks the shown dialog text and the back-stack count should cover this.